The settings screens reached from the application's fragment factory methods are built by creating a throwaway SettingsActivity just to get their fragments. The general tab should show the settings fragment, the device tab should show the About screen, and the advanced tab should show the software licenses.

Today createGeneralFragment, createDeviceFragment and createAdvancedFragment each construct a new SettingsActivity with `new` and call a helper on it: newGeneralFragment, newDeviceFragment(this) and newAdvancedFragment(this). An activity created with `new` is never attached to a context or lifecycle, so depending on it is fragile. The tabs also no longer match what we want them to show. For general and device I can instantiate SettingsFragment and AboutFragment directly, which means importing both from the settings UI package.

The advanced tab should show software licenses. The only source I have for that is getSoftwareLicensesFragment(this) on SettingsActivity, so that call still goes through a throwaway activity for now. I need to check that this method only uses the Context I pass in and nothing from the activity's own state. A test should confirm that each factory returns the expected fragment type and that the licenses fragment builds without an attached activity.